The course cards on the home screen don't show their completion state on first launch. Course 1's completion icon only appears after background work finishes or the app is restarted. The home screen should show the completion icons as soon as it opens, so users see their progress right away.

Right now `ScopeLauncher.launch` ignores both the context and the defaults mask and always hands the block to `scope.launch`, so it runs on the scope's own thread. The activity's work that marks `course1_complete` and sets the title drawables therefore runs after `onCreate`. The test works around this by draining the activity and starting a second one before it checks the icons on `course1TitleText` and `course2TitleText`. I want the default-context case (bit 1 of the mask), when launched from the main looper as an activity's scope is, to call the block inline. Posting to a main handler would still defer it, and changing only the test would hide the lag.

A non-default context or a call from another thread keeps going through `scope.launch`. Passing a null continuation probably only holds while these blocks don't suspend, so that needs a look. The `RequestQueueFactory` call in `MainActivity` also moves to `Volley.newRequestQueue`.

The test should pin down three things on the first instance, with no drain:
- course 1 has its end drawable and course 2 has none;
- `course1_complete` is set in the `general_data` prefs and `course2_complete` is not;
- a second start hides `cvWelcomeCard`.